The M6 issue and sale modules are looked up at runtime by class-name string through reflection. When such a lookup fails, the failure only goes to the log, and the caller gets null. TradeUtils then quietly leaves out that mode's trade and report URLs, and getTradeSystemFragment returns no fragment. The trader sees nothing wrong except a missing screen. Both modules are meant to ship with this app, so a missing or renamed module should surface as a build error. It should not hide as a silent runtime gap. The null-tolerant handling around these managers should go away.

Right now TradeModeManagerM6 builds SaleM6Manager and IssueM6Manager with Class.forName and a no-arg constructor. It catches any exception, logs it through GnntLog, and returns null. TradeUtils guards against that null twice. When it sets up URLs, it registers a mode only if both the init data and the manager are non-null. In getTradeSystemFragment it returns null when the manager is missing. The Javadoc even says null comes back when "本程序没有该模块". So a packaging mistake, a renamed class or a constructor that throws all look exactly like "trader doesn't have this mode".

I want the manager to construct both classes directly with new, importing gnnt.MEBS.Sale.m6 and gnnt.MEBS.Issue.zhyhm6. A wrong name or missing module then fails at compile time. A constructor failure propagates instead of turning into null. I could keep reflection and just throw on failure. But that still defers the error to runtime, and it keeps string class names that nothing checks. Direct construction is simpler, and the modules are not really optional for this build. Once the managers can't be null, I drop the issueTrade and saleTrade null checks in TradeUtils and call the managers inline in getTradeSystemFragment. I also update the Javadoc so null means only that the trader lacks the mode. The issueTrade and saleTrade locals in the URL setup stay in use, probably lower in those blocks, and I need to confirm that. The unused OutPutStackTrace and GnntLog imports go. The build configuration probably needs a direct dependency on the Issue and Sale modules, and I have to check it.

The edge cases that remain come from tradeModeInterfaceInitData. A null result for mode "1" or "10" must still skip that mode. An unknown tradeMode must still return null. A test should cover these. Trader data containing mode "1" should give the issue fragment and register the issue URLs. Mode "10" should do the same for sale. A trader without either mode should get null and no URLs.